The vocabulary home screen shows the language header and then goes straight into the word list. Users cannot switch between categories of words from there. Add a row of category tabs between the header and the list, so users can narrow what they see without leaving the screen.

In VocabularyHomeScreenLambda, the composable body first builds the language item, filling its language from languageInfo?.title or an empty string. It then builds a full-width modifier with AppColors.listBackground for the list area, which is rendered with VocabularyListContent. Nothing in between lets the user pick a category, so the tab strip has to go in that gap. That way it sits under the header and above the list's background.

I'll compose CategoryTabs through the same w_2.real(composerImpl).compose wrapper the surrounding code uses, rather than hand-writing composer calls. I'll pass it dependencyId and phrase, which are already in scope here. CategoryTabs itself lives elsewhere in vocabulary.home.ui, and I still need to check how it reports a selection back so the list filters. The list item lambda is being changed alongside this, with its item-content cast moving to asItemContent, probably to keep the typed list content working. A test should check that the tabs render between the header and the list and that picking one changes the items shown.